The cart use cases, including CartDefaultUseCase, are typed against unclear short names: o_2 for the scheduler, j_2 and m_2 for the stream types, l_2 and q_2 for the mapper, p_2.h and p_2.g for the null checks, and g_2 for the Companion constructor's marker. The code is hard to read and review, and it is hard to plug into the rest of the project. These classes should name the real Kotlin runtime and RxJava 3 types instead. Behaviour must not change: same null checks, same repository calls, same arguments.

Today CartDefaultUseCase takes an ItemApi, an o_2 scheduler and a DataSupplier. It passes the scheduler and DataSupplier to ObservableUseCase first, then runs p_2.h on each argument with its parameter name. buildObservable casts params to GetCartParams and calls fetchDefaultCart. That method checks params and calls cartRepository.getSummary with the fixed key "1". It then passes each emission through .E to a local SwitchAfterSummary mapper, which extends q_2 and implements l_2. The mapper checks the emitted CreateCartPayload and calls switchMode with params.getSourceType(). The result goes through p_2.g with the text "flatMap(...)". The logic is fine. The problem is that every type and helper name says nothing about what it is.

From how each name is used, the mapping is plain. o_2 is passed where a scheduler goes, so it is io.reactivex.rxjava3.core.Scheduler. j_2 is the returned stream, so it is Observable. m_2 is what the mapper returns for flatMap, so it is ObservableSource. l_2 has invoke and q_2 is built with an arity of 1, so they are Function1 and Lambda. p_2.h guards parameters, so it is Intrinsics.checkNotNullParameter. p_2.g guards an expression result, so it is checkNotNullExpressionValue. g_2 is the unused marker on the Companion's delegating constructor, so it is DefaultConstructorMarker. I am swapping imports and signatures one for one and not rewriting the mapper as a Java lambda or method reference. That keeps the call order, the checks and the messages exactly as they are, and the diff stays easy to check.

Some things stay as they are on purpose. The "1" summary key and the use of getSourceType() rather than a fixed CLOUD are behaviour, not naming. The `.E(...)` call on getSummary's result keeps its name. I still need to check that it resolves on the Observable that getSummary returns. If the repository interfaces still return the old types, this class will not compile. ItemApi and ObservableUseCase probably need the same change, and I need to look at them. The Companion's Javadoc and some comments in the sibling classes still mention g_2 or p_2.h. I should find them and bring them in line too.

The same change has to go into the sibling use cases: CartPaymentUseCase, CartFetchUseCase, CartLoadUseCase and others. Each one has the same constructor guards, the same local mapper class and the same flatMap check. Doing them together keeps the package consistent, and no mix of old and new type names is left behind.

Tests should confirm nothing moved. Passing null for cartRepository, scheduler or postExecutionThread should still throw and name that parameter. fetchDefaultCart with a null params should throw too. With a mocked ItemApi, calling fetchDefaultCart should call getSummary("1") once. Each emission should then call switchMode with params.getSourceType(), and whatever switchMode emits should come out of the returned Observable. buildObservable should give the same result as a direct call to fetchDefaultCart.